BonusHubViewModel is still built by hand through its plain constructor, so screens can't obtain it from the Hilt dependency graph the way other features are moving to. It should be injectable by Hilt, with its existing dependencies supplied automatically, so callers stop wiring them manually.

Right now BonusHubViewModel is an ordinary class whose constructor takes a SubauthDataProvider, a BonusContentRepository, a BonusPuzzleStateRepositoryImpl and further parameters. Nothing marks it for Hilt, so whoever creates it has to assemble those dependencies, probably through a hand-written factory. The same migration is happening across the other feature view models, such as MeTabViewModel, StatsViewModel, YourPacksViewModel and FriendsTabViewModel, so this one should follow the same pattern rather than keep a custom factory.

I'll mark the class with @HiltViewModel and give it an @Inject constructor, adding the two imports. The constructor parameters stay as they are. Every parameter now has to be bindable by Hilt. Concrete types like BonusPuzzleStateRepositoryImpl either need an @Inject constructor or a module binding, and that still needs checking. Call sites creating it manually, and any old factory, probably need switching to hiltViewModel(), and the hosting screen must be inside an entry point. A test should confirm that the view model resolves from the Hilt graph.